Calls to Observable's static factories in this class, and across the codebase, use single-letter method names like k and B. That makes it hard to tell what a stream does. They should call the descriptive Rx names (concat, from, and so on), so that readers and maintainers can follow the reactive pipelines.

In CachingSessionManager, the default provider's observeNetworks builds a stream with Observable.k over a scalar empty map and the never-observable. It should emit the empty map and then stay open, which is what concat means. The constructor turns the provider collection into a stream with Observable.B, which is really from over an iterable. When networkProviders is empty, DEFAULT_PROVIDERS is used instead, and that rule should stay exactly as it is. I am only renaming the calls to the real operator names, so behaviour must not change. Any test should just confirm that observeNetworks on the default provider emits one empty map and never completes.

The same renaming is happening in other files: j, i, e and f become combineLatest, G becomes merge, D becomes fromCallable, Z becomes timer, k becomes concat and B becomes from. Comments that name the old methods should be updated too. I still need to check that every overload is matched to the right operator.